FetchTask only works inside the app's own producer coroutine handle, so it cannot be driven from an ordinary channel flow. Fetched results, and the actions launched after a prefetch, should go through a standard coroutines producer scope and its channel. That way callers can collect them as a normal flow.

Today the secondary constructor and both call sites treat scope as a DeferredJobHandle. A result whose fetched key matches, and which is valid or has no content, goes to its job.process. prefetchAndLaunch launches the ActionCoroutine on that handle. That ties FetchTask to the hand-built channel coroutine. I want it typed against a small wrapper around kotlinx's ProducerScope. The wrapper delegates CoroutineScope, so launch keeps working, and its job field sends into the producer's channel. The casts and the constructor parameter then change from DeferredJobHandle to FetchProducer. Every caller has to wrap its producer scope, and those sites still need a look.

The wrapper is a better fit than making DeferredJobHandle look like a ProducerScope, because any channelFlow producer can then be passed. The mismatch path to the ResultSink stays as it is. prefetchAndLaunch calls getCancellationException on the deferred Job, which is an internal coroutines API. Because that API requires opt-in, I add an explicit opt-in on that function. Tests should pin four things. A matching valid result is sent on the producer channel. A mismatched key reaches the sink. An inactive deferred throws before prefetch runs. The launched action runs in the producer scope and notifies the ChunkSink.